Snoozing an alarm or the practice reminder adds a new visible row to the alarm list. After it rings, that row stays behind switched off. Snoozing should only make the alarm ring again after the delay, leave the list unchanged and leave the original alarm's schedule alone.

Today the snooze receiver looks up the alarm by key_alarm_id. If it is a hidden non-reminder alarm, meaning an earlier snooze, it reschedules it under its own id. Anything else, including regular alarms and the reminder, gets a fresh Alarm(isEnabled = true), which is inserted and scheduled. That alarm is an ordinary enabled one, so it shows up as an extra row in the list. When it fires, AlarmBroadcastReceiver treats it as a non-repeating alarm (assuming it is not recurring by default). It shows the notification, sets isEnable false and updates it, which leaves a dead row behind.

I'm creating the snooze alarm with isHidden = true instead. AlarmBroadcastReceiver checks isHidden before isEnable, so a hidden alarm fires once through showAlarmNotification whatever its enabled flag, and the list stays clean. Repeat snoozes then take the existing hidden branch and reuse the id rather than piling up rows. This depends on new Alarm defaulting to isReminder false, which I should confirm. Whether stale hidden alarms ever get cleaned up still needs a look. A test should cover three things: snoozing a visible alarm adds no list row, the notification fires once, and a second snooze keeps the same alarm id.